Null-safe equality checks in the diary entry's equals, and in several other value types and callers, go through a helper called am2.b. The name says nothing about what the helper does, so readers have to look it up. These comparisons should read as the standard Kotlin runtime equality helper that the rest of the code already relies on, with unchanged behaviour, so that equals and hashing stay easy to review.

DiaryEntry2.equals checks the other object's type, casts it, and then compares each field in turn. Primitive fields such as kind, pain, tookMeds, relief and loggedAtMs use !=. Every reference field (date, started, lasted, where, symptoms, triggers, medicine, note, env) goes through am2.b. That helper is probably a null-safe equality test: true when both sides are null, otherwise a.equals(b). The name doesn't say so, though. I want each reference comparison to call Intrinsics.areEqual from kotlin.jvm.internal directly, which means importing it here. The order of the checks and the final loggedAtMs comparison stay as they are, so the result only changes if am2.b did something other than null-safe equals. I still need to check that before swapping it.

I'd rather do the replacement everywhere at once than wrap or rename am2 locally. The same helper appears in Taken, SeasonProgress, SessionConfigs, SessionCatalog6, SafetyActionReceiver and SettingsAction2. SettingsAction2 also has other unclear runtime names that map to Function0 and Unit.INSTANCE. Once no caller remains, am2 can probably go, but I have to search the project for leftover uses first. A test should check that two DiaryEntry2 instances with equal fields, including null note or env on both sides, compare equal. It should also check that a difference in any single reference field makes them unequal, and that a null field on one side against a non-null field on the other gives false rather than a NullPointerException.